Reservoir flood-season and normal-water lookups in the station detail model misbehave at their edges. A reading taken on the very first day of a flood-season range is not matched to that range, because the begin bound is treated as exclusive. The nearest-flood-season lookup fails when no ranges are loaded or when a range lacks a begin or end date. The normal-water calculation fails when no normal-level record exists. Its reliability flag can also stay stale after a single-point result. The goal is that station detail screens show correct values and do not fail on incomplete data.

In the flood-season lookup, a range matches only when the date is strictly after beginDate and strictly before endDate. beginDate carries a time of day. A reading taken at any point on the first day of the season can therefore fall at or before that instant and miss the range. The intent is for the season to begin at the start of its day. I will take beginDate into a Calendar in GMT+8 and zero the hour, minute, second and millisecond. A date then matches when it is not before that instant and is before endDate. The end bound stays exclusive. I use GMT+8 rather than the default zone so the day boundary does not depend on the server's locale. This matches the local timezone I assume the dates are built in, but I should confirm that against how beginDate is constructed elsewhere. The comment above the check needs updating to say the begin bound counts from the start of its day.

getNearestFSRB calls size() on rsvrFsrbs without checking it first, so a null list throws. It also passes getBeginDate() and getEndDate() straight to now.before(), which throws on a null argument. I will return the empty RsvrFsrb immediately when the list is null. Inside the loop, each comparison will only run when its date is non-null. A range with one missing bound can still be chosen through the other bound, which is better than skipping the range outright.

getRsvrNORMW dereferences getRsvrFcchb() before checking anything. The old comment admits this, so a station with no rsvrFcchb throws even when only one normz point exists and NORMZ is never needed. I will let normZ be null when rsvrFcchb is absent. I should check whether the interpolation branch with both points handles a null normZ. Unboxing it would throw, so that branch probably still needs a guard or a follow-up.

isNormWReliable is only ever set to false, so it stays false once a single-point case has occurred. I will set it to true in the branch where both points exist, and update the comment to match.

Tests should cover these cases: a reading at midnight and mid-morning on the begin day matches; a reading exactly at endDate does not; getNearestFSRB with a null list, and with ranges that have null begin or end dates; getRsvrNORMW with a null rsvrFcchb and a single point; and the reliability flag switching from false back to true across calls.